The dream plot layout in WingsPlots hard-codes the plot spacing (2048) and height (64) in centre(). Other code that reasons about the dream dimension has to repeat those numbers. If they ever drift apart, plots won't line up. The spacing and height should come from one shared definition for the dimension.

Today WingsPlots.centre(index) builds the plot centre as a BlockPos at 2048 times the index on X, 64 on Y and 0 on Z, all as literals. Magic numbers are being moved into named constants across the mod. Nearby work swaps the "sfo_prop" tag for PropTracker.PAINTING_TAG and the 35-degree cone for Sightlines.CONE_HALF_ANGLE. The plot geometry is really a property of the dream dimension, so I'm putting it in ModDimensions as PLOT_SPACING and PLOT_Y and reading them here. I'm not adding a private constant inside WingsPlots, because other code may need the same values. Whether anything else currently repeats them still needs a look.

The constants must keep 2048 and 64, or existing saved plots move. The comment's example (index 3 gives 6144, 64, 0) then stays true. A test should pin centre(3) to that position and centre(0) to the origin at plot height. standPoint probably derives from centre, so it follows automatically.